In EventLogger, several static fields, init parameters and locals have names that don't match what they hold. The Telemetry instance is called "config", the ActivityViewTracker is called "scheduler", and the File for the event log is called "openDirectory" even though it is a file, not a directory. Anyone reading or maintaining the logger gets misled about what each object is. The names should match the types and roles of these objects. Behaviour must not change in any way.

EventLogger keeps static references that init fills in. The Telemetry passed as _config is stored in config. Later config is used only to call getSessionState().getSessionId() when the log writer opens. The ActivityViewTracker passed as _scheduler is stored in scheduler, and its only use is scheduler.getVariantSource().refresh(). Neither name says what the object is: a Telemetry is not a configuration, and a view tracker is not a scheduler. A reader could easily think they are a settings object and a task scheduler, especially since the class also owns a Timer. In the writer setup, the File built from getFilesDir() and STRINGS[22] is named openDirectory. It is then opened with a FileOutputStream in append mode, so it is plainly a file.

I'll rename them to follow their types and roles: telemetry and _telemetry, viewTracker and _viewTracker, and logFile for the local. I'm renaming rather than adding comments, because the names are what mislead. The public init signature keeps the same parameter types and order, so callers are unaffected; Java parameter names are not part of the call contract. The fields are private, so nothing outside the class can reference them. I still need to check every use inside EventLogger so that no reference to config or scheduler is left. The println and the infoRemote call keep the same STRINGS entries and argument order, so output is unchanged.

This is a pure rename, so no new test is strictly needed. A compile plus the existing logging tests should confirm that init still stores both objects, that the refresh call on the variant source still happens, and that the session id still comes from the telemetry session state.